The loan-sign upload screen sets its cookie by writing to AsyncHttpClient's static cookie field, which affects every client in the app rather than just this request. It also reads cookie values from a separate holder class. The upload should carry the same session cookies as the app's other requests, scoped to its own client only.

Today LoanSignUploadStuActivity reads CookieHolder.sessionCookie and CookieHolder.extraCookie. When the session cookie is non-empty, it assigns AsyncHttpClient.cookie, using "extra;session" if the extra cookie is non-null and the session cookie alone otherwise. That field is static, so this one upload overwrites the cookie for any other AsyncHttpClient in flight. Several other screens and the shared request helper have the same pattern, each reading from differently named holders, so the source of truth for the session is scattered.

I'm switching to HttpClient.sessionCookie and HttpClient.cookie and adding a per-instance "Cookie" header on this client. That mirrors the sibling screens. The guard and the order stay as they are. The session cookie must be non-null and non-empty, the extra cookie only needs to be non-null, and it goes first with ";" between them. An empty but non-null HttpClient.cookie still yields ";session", just as before. Tests should check the exact header value in both branches and that no Cookie header is added when the session cookie is missing or empty. They should also check that AsyncHttpClient's static state isn't touched.